The preview observer for the single-image-to-GIF screen no longer fits the view models it reads. It reaches straight into fields such as `scaleDuration` or `backgroundColor` and calls an unclear `d()` method on each. It also reads `fromFraction` and `toFraction` as fields on the translate animation. Those members are now reached through Kotlin-style getters, so the observer no longer builds. It needs to read every setting through the view models' public accessors and `getValue()`. The animations and canvas config it builds for the preview must not change, so what users see stays the same.

Right now the observer builds four animations: scale, rotation, translate and alpha. It reads each one's settings by grabbing a field on the animation view model and calling `d()`. It casts the result to `Number`, `LoopMode`, `TranslateDirection` or `Boolean` and unboxes it. An animation is added to the mixer list only if it would do something. For scale and rotation that means a positive duration and different from/to values. For translate it means a positive duration and different `fromFraction` and `toFraction` on the built object. For alpha it means a positive blink interval when blinking, or otherwise a positive duration and different alpha values. The canvas branch reads the background colour, padding, corner radius and rotation in the same way from `CanvasConfigViewModel`. It then passes them to `CanvasConfig` in the order padding, cornerRadius, rotation, backgroundColor.

The cause is the move to property access in the Kotlin code around this class. The slider's explicit `getValue()` is being dropped in favour of its `value` property, and the fragments now use `slider.value`. The view models and `TranslateAnimation` likewise expose their state as properties. From Java those are reached only as `getX()` calls. So the field reads and the `d()` calls have to become getter calls followed by `getValue()` on whatever observable each getter returns.

I could make the fields public again or add Java-only bridge methods. That would bring back the very surface the Kotlin side is removing, and it would leave this observer as the one caller still reaching into internals. Using the getters keeps this class on the same public API as the fragments. The casts and unboxing stay exactly as they are, so the numbers that reach the constructors keep their types. The check that all four animations can drop out, leaving the mixer an empty list, stays in place. So does the translate check on the built fractions rather than the raw from/to values, now through `getFromFraction()` and `getToFraction()`.

I have to be careful with the mapping. Several accessor names do not obviously match the local variables they feed. The rotation end value and pivots would come from `getTranslateX()`, `getTranslateY()` and `getSpeed()`. The translate duration would come from `getDelayMs()`. The alpha end value, blink flag and blink interval would come from `getFadeSpeed()`, `getAutoPlay()` and `getStartTimeMs()`. Both the animation and canvas models also have a `getRotation()`. Before I trust these, I need to check each getter in the view model source against the field it replaces. A wrong pairing would still compile and only show up as a strange preview.

There are a few edge cases. If `getValue()` returns null, the unboxing throws, just as a null from `d()` would have. I am not adding defaults here, because that would hide a view model that was never set up. The `Boolean` cast for blink will also throw if the observable holds something else, which keeps a type mistake loud. Any other Java caller that still reads these fields or calls `d()` needs the same update. The project should be searched for them before this lands.

A test should cover the list-building rules for each animation: zero duration, equal from/to, translate fractions that come out equal, and blink with and without an interval. It should also feed distinct values into every view model observable. Then it should assert that each one reaches the intended constructor argument, and that the canvas gets padding, corner radius, rotation and background colour in the right slots.